The address search screen uses one-letter lambda parameter names. The loading observer's value is `l`, the error handler's message argument is `t`, and the text-change callback's text is `s`. The `errorHandler` type on `SearchResultObserver` also names its message `t`. Anyone reading this screen has to work out what each letter stands for, and `t` looks like a throwable even though it is a String message. I want the names to describe what they hold, so the search flow reads clearly. Behaviour must not change.

In this activity the parameters are hard to read. `observeViewModel` receives the loading flag as `l` and assigns `l!!` to `loading`. The `errorHandler` lambda passed to `SearchResultObserver` takes `code, _, t`. The `setOnTextChangeListener` callback takes `s`, which feeds `keyword` and the later `searchDelayed(s.toString())` call. The `errorHandler` function type in the `SearchResultObserver` constructor declares its third parameter as `t: String?`, which invites the reading "throwable" when it is really a nullable message string.

I'm renaming these to `isLoading`, `message` and `text`. In the text listener both uses of `s` become `text`. The function type's named parameter becomes `message` so the declaration matches the lambda that supplies it. Kotlin function-type parameter names are documentation only and don't affect call sites, so any other callers that pass an `errorHandler` keep compiling. A broader refactor is an option, such as a data class for errors or dropping the `!!` on the loading value. I'm not taking it here, because it would change semantics and mix a behavioural review into a readability change. The null assertion on `isLoading` stays exactly as it is.

The thing to watch is shadowing or name clashes. `text` and `message` are common names, so I should check that nothing in the enclosing scope (the search input view's own properties, for instance) is meant to be referenced inside those lambdas under the same name. No new test is needed. The existing search behaviour is what has to stay the same: loading is shown during the debounce, error code 20100 is handled, and the keyword is passed to `searchDelayed`. A compile plus the current tests should confirm that.